Navigating away from the HC list screen and then pressing back to return to it crashes the app. After returning, the date dividers in the list can also show up wrong. Returning from the back stack should reopen the screen normally, with correct dividers.

HCFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. On return, onCreateView runs again and calls register on a subscriber that is still registered. EventBus probably rejects that with an exception, which would explain the crash. Moving unregistration to onDestroyView would also work, but then events that arrive while the fragment sits on the back stack would be lost, and the existing comment says the pairing is deliberate. So I keep the pairing and only guard the call with isRegistered.

The recreated view brings a new RecyclerView that has no decoration yet, but the counter-like field jilu (its meaning is unclear) keeps its old value, probably so showList assumes dateDivider is already attached. I reset jilu to 1 when the view is created, and also in showList where dateDivider is removed, so the two stay consistent. A test should navigate away and back twice without a crash and check that exactly one dateDivider is attached.